The hero banner on the home screen still styles its title, subtitle and call-to-action button with the old theme tokens, reached through an aliased import of the theme. The rest of the app is moving to the new FEG colour set and the new typography, so the banner risks looking inconsistent next to already-migrated screens such as marathons, section headers and help/contact. Move the banner's text colours, heading style, button background and button border onto the new design tokens, so it matches the updated design system.

Right now the banner's animated page content imports melnotro.theme.Theme under the alias FortunaTheme. It uses FortunaTheme.colors.uiTextNeutralPrimary and typography.heading2 for both the title (12.sp) and the subtitle (22.sp, ellipsised at three lines). The CTA button gets its container colour from uiButtonBackground and its 1.dp border from uiBorderPrimary. The other screens being migrated alongside this one drop these legacy names in favour of Theme.fegColors and Theme.typography.headerMobile. Once the alias isn't needed to tell the themes apart, it only hides which object is in use.

So I drop the alias and import Theme directly. Text colour goes to fegColors.textPrimary, heading style to headerMobile, the button container to fegColors.buttonPrimary and the border to fegColors.borderPrimary. This follows the pairings the sibling screens use: textPrimary for primary text and headerMobile for headings. I could keep the alias and only swap members, but then this file would read differently from every other migrated file. I keep the explicit fontSize and fontWeight overrides, the 0.5f width, the maxLines/overflow settings and the button's shape, height and padding as they are. That way only the token sources change, and headerMobile's own size doesn't take over.

Edge cases are minor. The button label Text sets no colour, so its content colour still comes from the button defaults and should be checked against buttonPrimary for contrast. I also need to confirm that nothing else in the file still refers to FortunaTheme, or it won't compile. A screenshot test of the banner page should pin the title and subtitle colour, the button background and the border.